The comment screen for a square post no longer builds against the shared common code. It calls status bar, HTTP, date, video-thumbnail and routing helpers under names that do not match what those utilities provide. It imports a `Reply` model from another app's package, and it opens the topic list and user profile pages with hard-coded ARouter paths. I want the screen to compile and behave as before: load the post, likes and comments, follow and comment, upload the video cover, and navigate. It should go through the project's shared helpers and its own comment model, like the other square screens.

Right now the comment activity mixes two vocabularies. Some calls use lower-camel names: `NewHttpUtils.getAliyunOssSts`, `checkAttention`, `attentUser`, `getDynamicDetail`, `getDynamicLikes`, `getDynamicComments` and `setDynamicComment`. Others are `StatusBarUtil.setStatusBarMode`, `DateTimeUtil.formatTimestamp`, `VideoBitmapUtil.compressBitmap` and `RouterUtil.navigateToVideoPlay`. The reply type comes from `com.dorsanor.heishi.model.Reply`. Topic and profile navigation call ARouter directly with the "/square/TopicListDynamicActivity" and "/person/PeopleCenterActivity" paths. The video's first frame comes from `android.media.ThumbnailUtils`. The sibling square screens are being moved to one set of names at the same time: `GetAliyunOssSts`, `setLightStatusBar`, `milliTimeStamp2Date`, `RouterUtil.forward*`. So the shared utilities most likely expose those names, and this file simply does not resolve against them.

The cause is naming drift, not logic. I want every call site to keep its arguments and callback bodies exactly as they are and only point at the correct helper.

The HTTP methods become `GetAliyunOssSts`, `CheckAttent`, `SetAttent`, `GetDynamicDetail`, `GetLikes`, `GetComments` and `SetComment`. The status bar call becomes `setLightStatusBar` with the same two `true` flags.

The OSS object key still takes the form "<yyyy-MM-dd>/<fileName>". It now uses `milliTimeStamp2Date` with the same millisecond string and the same pattern, so the key layout described in the comment stays correct.

For navigation I could have kept ARouter and only fixed the imports. The other screens, however, are moving the same profile jump to `RouterUtil.forwardPeople(uid, nick)`, and this file already uses `RouterUtil` for the video player. Routing the topic click through `RouterUtil.forwardTopicList(topic_id, topic_name)` removes the last hard-coded path strings from this activity. It also lets the ARouter import go. I need to check that `forwardTopicList` and `forwardPeople` put the same extras ("topic_id"/"topic_name", "touid"/"nick_name") that the target activities read; `TopicListDynamicActivity` reads "topic_id" from its intent.

The reply model is the riskiest part. The field `reply` and the `setComment` override of `CommentAdapter.setCommectListender` both switch to `CommentsBean.Reply`. That only compiles if the adapter's interface declares the same nested type, so the adapter probably needs the matching change. The rule that at most one of `reply` and `commentsBean` is non-null does not change, because only the type moves.

For the video cover, the first frame now comes from `VideoBitmapUtil.createVideoThumbnail(bean.getVideo(), 1)` and is compressed with `compressImage`. I should look at what these do with a remote URL or a null frame. That matters because the result is still shown and later saved to the gallery on first click when `video_t` is empty.

The time label now reads `bean.getCreateTimeFormat()` instead of `getDatatime()`. That changes what is shown if the two differ, so I need to check that the bean provides the formatted creation time I expect.

Beyond this file, `TopicListDynamicActivity`, `PublishDynamicActivity` and `SquareChildFragment` move to the same helpers, including the `HotTopicBean` package change. Other square files may need the same treatment.

Tests should cover a few things. The module should compile. A topic tap should open the topic list with the post's topic id and name. An avatar tap should open the profile with uid and nickname. The upload key should match the "yyyy-MM-dd/<name>" form. A reply chosen in the adapter should flow into `setComment` with the right cid, replyid and touid.